In the web creation form's validationCheck, the result variable is called flag, which says nothing about what it tracks. Rename it so the method reads clearly. This fits a wider tidy-up of unclear names across the fragments, and behaviour must stay exactly as it is.

validationCheck in WebCreationSection starts a boolean flag at true. It sets errors on fields such as edt_webname when a value is empty, then re-checks the name, login, password and AppConfig.isValidateURL(getWebUrl()) conditions. If any fails, it sets the boolean false and returns it. The name flag hides that the value means "the form is valid," so a reader has to trace the logic to learn what true means. I rename it to valid. It is a local, so no caller or signature changes, and the initial value, the single reassignment and the return all stay the same.

I could fold the final condition straight into the return. I'll avoid that here because this pass is about naming only. The existing comment warns that the second set of checks must stay in step with the first, and I want to leave that structure alone. Behaviour is unchanged, so any existing test of validationCheck should pass without edits.